The account overview screen refers to its library pieces under short names that are hard to read: melnotro.u5.c for the pull-to-refresh container and its listener, melnotro.y5.e for the animated refresh icon, melnotro.a4.d.b for building analytics bundles, melnotro.n.d for themed contexts, and w for the LiveData observer. Nobody can tell what these are without digging. The same kind of cleanup is going on in other files. The fragment should name the real AndroidX types and functions directly. Refresh, analytics, the logout flow and item styling must behave exactly as they do now.

The fragment implements melnotro.u5.c.j and keeps a melnotro.u5.c field, refreshLayout. In onViewCreated it casts the root view to that type and registers itself as the refresh listener. Other uses are easier to read from context. melnotro.y5.e.a(context, R.drawable.ic_refresh_grey_anim) returns something that gets started in refreshBalance, and later gets stop() called on it. melnotro.a4.d.b takes Pair arguments and yields the payload for Analytics.logEvent. melnotro.n.d(context, style) wraps a context so that AccountTextView picks up R.style.AccountItem or R.style.AccountSection. w<Unit> is passed to viewModel.dialogEvent.i together with viewLifecycleOwner.

The trouble is that these short names carry no meaning. From their usage they are SwipeRefreshLayout with its OnRefreshListener, AnimatedVectorDrawableCompat with its create factory, bundleOf from androidx.core.os, the appcompat ContextThemeWrapper, and androidx.lifecycle.Observer. The sibling handlers are already moving from melnotro.bundle.BundleKt and PairKt to androidx.core.os.BundleKt and kotlin.TuplesKt. They are also replacing IntrinsicsJvm and UnitValue with the kotlin coroutine intrinsics and Unit. Other holders now use ResourcesCompat.getColor and ContextCompat. This fragment should follow the same direction.

I'll swap each one for the AndroidX type or function it stands for. I'll use fully qualified names at the use sites instead of adding imports. That keeps the edit local and avoids clashes with names the file already imports. Only the Observer import replaces the old w import. A broader refactor could turn the Kotlin calls into idiomatic forms, for example dropping the explicit Observer<Unit> wrapper or calling bundleOf by its short name. I'll hold off on that so behaviour stays line-for-line identical. The dialogEvent subscription keeps its explicit lambda type, and viewModel.navigation.i keeps its trailing lambda.

The edge cases depend on whether the type checks still match what runs. The layout's root element must really be a SwipeRefreshLayout, or the cast in onViewCreated will fail. I still need to look at fragment_account_overview to confirm the root tag. The stop path checks that binding.refreshIcon.drawable is an AnimatedVectorDrawableCompat. If the check named the wrong class, the icon would silently reset to ic_refresh_grey instead of stopping the animation. AnimatedVectorDrawableCompat.create can return null, and drawable?.start() already allows for that. The refreshBalance guard on view != null stays as it is. The logout and section-click bundles keep their keys, including the nullable analyticsEventKey value.

Elsewhere I need to make sure the AndroidX swiperefreshlayout, vectordrawable-animated, appcompat, core-ktx and lifecycle artifacts are on the module's classpath. Other screens still referring to melnotro.u5.c or melnotro.y5.e probably need the same treatment. It would also help to check that nothing else implements the old listener interface on this fragment's behalf.

A test should cover four things. A pull-to-refresh gesture should call onRefresh, and the spinner should clear through setRefreshing(false). The refresh icon should animate and then stop rather than being reset. The logout and navigation_account events should carry the same bundle contents as before. Account items and sections should still render with their styles. An instrumented fragment test that inflates the real layout would catch a wrong cast immediately.